When a service order is paid from its order detail screen, coming back to the detail screen still shows the pay button. That makes the order look unpaid and invites a second payment. The detail screen should reflect the new state once the payment completes and the order is marked paid. The cancel option should show, and the pay button should be hidden.

The flow goes from the Mine tab to My Orders, into the first service order, then to the pay button on the detail activity. That opens the payment screen, and from there the user pays and returns. The detail screen probably binds its buttons only once from the order it loaded on open. So when it is resumed after payment, it keeps the stale state and the pay button stays visible. The likely fix is to reload the order when the user comes back from payment, or when the payment result arrives, and then rebind the buttons. Flipping visibility locally on a guessed result would be worse, because the server's status should be the source of truth.

The test should drive the real path. It checks that the pay button is visible at first and clicks it. It then marks the next payment as done through PaymentStandIn and sets order 7's orderStatus to 2 in the server store, which acts as the provider's notice. Then it presses pay, goes back, and waits for the order_cancel text. It holds on to the same payButton view, so the assertion that it is GONE shows the existing screen updated rather than a new one.